In the move-to-album picker, entering an album can push the same directory onto the navigation stack twice, so going back needs an extra step. The favorites list also offers some albums that should never be move targets. Back navigation should be single-step, and those albums should be hidden.

When a group is opened, the code calls pushDirectory(groupEntity) unconditionally, and pushDirectory is what saves the scroll state. If the group being entered is already on top of parentStack, for example when the same entry is re-triggered, it gets pushed a second time. Pressing back then seems to do nothing, because it just pops the duplicate. The fix is to skip the push when groupEntity equals parentStack.peek(). This relies on GroupEntity's equals, which still needs a check to confirm it compares by identity or by id as intended. peek() on an empty stack also needs a check: if parentStack is a java.util.Stack, peek() throws on an empty stack. Doing the check at the call site keeps pushDirectory itself unchanged for any other callers.

The favorite-album list is built from favoriteAlbums plus AlbumStoryHelper.albumList. Some special albums, with albumId 2, 3 and 6, end up in it but should not be move destinations. I filter them out with CollectionUtil.removeIf right after the merge and before the commonId bucket filter. That way both favorites and cover albums are cleaned. A test should check that entering the same group twice leaves one stack entry, and that those ids never appear in the list.